ToastUtil.showToast is overloaded: the same name takes either a string resource ID or an already-resolved string. It is easy to pass the wrong kind, and a reader can't tell which form a call uses. Callers should use entry points whose names make clear which kind they take.

In this fragment there are two places that warn about a missing connection: the unlock click and gotoPageIfConnected. Both call ToastUtil.showToast with R.string.device_please_to_connect, a resource ID. Other call sites in the project pass a string from getString to the same name, for example in StockSearchFragment. Because of the overloading, the kind of argument is invisible at the call site. I'm moving resource-ID callers to showShortResource and resolved-string callers to showShort. I'm not keeping one name with better docs, because only distinct names make the choice explicit everywhere. The behaviour of each call should not change: the unlock path still returns early, and gotoPageIfConnected still navigates after the toast.

This has to be done across every caller: CardAndPayView, the device, shortcut, stock search and notification fragments, and the presenters. Each one needs the right variant picked. Whether the old showToast stays in ToastUtil still needs a look. A test should check that showShortResource resolves the ID to the same text the old call showed, and that the toast is short.